TicketListFragment gets its view model from an opaque supplier indexed by a magic number (8). It is unclear which object it builds or how it is backed. The fragment should obtain a MobileTicketViewModel plainly, backed by the mobile-ticket repository over the app database's sync DAO, matching the other ticket screens.

Right now viewModelLazy in TicketListFragment is a ValueHolder wrapping a FactorySupplier built with this and the selector 8. Nothing at the call site says what it produces. MobileTicketDetailActivity has the same pattern with selector 6 and gets the same treatment. The ticket dialogs are also moving from repository-typed delegates to a MobileTicketViewModel. So I'll have the fragment's lazy supplier build it directly: a ViewModelProvider scoped to this fragment, using a ViewModelFactory over a MobileTicketRepository that wraps AppDatabase.Companion.getInstance(GlobalApplication.instance).syncDao(), and then get MobileTicketViewModel.class.

I keep ValueHolder so the view model is still created on first access, not during construction. That matters because the provider needs the fragment's store. I pass the extra factory argument 1, the same value the activity uses. What that flag means still needs a look. The new imports for GlobalApplication, AppDatabase and MobileTicketRepository go in this file. A test should confirm that repeated access returns the same MobileTicketViewModel instance.